The crash submission use case no longer builds against the current crash report model and permission helper. The model's constructor parameters have new names, and the permission check on `AppInfoUtility` is now called on a `Context` rather than taking one as an argument. The same kind of renaming is going through the complaint, repro-steps and crash-handler code. Crash reports must still carry the same data: device flags, memory and disk figures, battery state, the permission map and the session id. Crashes have to keep reaching the backend once the module compiles again.

Right now `SubmitCrashUseCase` builds its crash payload from positional values (density, screen size, the session's events) followed by named arguments. Those names are `simulator`, `emulator`, `rooted`, `ramSize`, `diskSpace`, `onBattery`, `batteryLevel`, `permissions`, `sessionId` and `familySignature`. The private `getPermissions` calls `AppInfoUtility.isPermissionGranted(context, permission)` once per map entry and collects the results into a map. The model has probably been renamed to `isSignedRelease`, `isEmulator`, `isRooted`, `freeMemory`, `freeDiskMemory`, `isOnBattery`, `appPermissions` and `eventSession`, with `batteryLevel` and `familySignature` unchanged. The helper probably became a member extension on `Context`, so none of these calls resolve any more.

The fix is to update the call sites rather than add a compatibility layer back into the model or utility. The sibling use cases are being moved to the new names in the same way. For example, `SubmitComplaintReportUseCase` now passes `freeMemory`, `freeDiskMemory` and `isOnBattery`, and `CrashHandler` now reads `DependencyManager.dependencyManager` and `LoggingSession.currentSessionId`. Keeping the old names alive in one place would leave two vocabularies for the same payload. Each value stays exactly as it is and only its label moves. The `true` that went to `simulator` now goes to `isSignedRelease`. `getRamSize(context).second` goes to `freeMemory`, `getFreeDiskSpace().second` to `freeDiskMemory`, and the session id to `eventSession`. I have to be careful here: several of these are Booleans, and a mismatch would still compile and quietly report wrong flags.

For the permissions, the extension form needs `AppInfoUtility` in scope as a receiver. Wrapping each call in `with(AppInfoUtility) { context.isPermissionGranted(...) }` is the smallest change that keeps the map's shape. I considered switching to `AppInfoUtility.getPermissions(context)`, which the complaint use case already uses. I'm not doing that here, because I haven't checked that it covers the same permission set. The map also lists `ACCESS_COARSE_LOCATION` twice. I'm leaving its entries exactly as they are so this stays a call-shape change, and I'll raise the duplicate separately.

Beyond this file, everything else that builds the crash model or calls `isPermissionGranted` needs the same treatment. The crash log use case reached from `CrashHandler` and any tests that construct the model by name still need a look. Since the multipart helpers and `isDevBuildSDK()` also changed shape elsewhere, I should search for any leftover callers.

A test should build a crash report from a fake session and check the mapping. `isSignedRelease` should be true. `isEmulator`, `isRooted` and `isOnBattery` should match what `DeviceInfoUtility` reports. `freeMemory` and `freeDiskMemory` should be the second elements of their pairs, and `eventSession` should equal the session's id. `appPermissions` should be a JSON object whose keys are the Android permission names, with values matching granted and denied states on a mocked context.